The abstract base class that every agent extends is called `values`, the same name as a method on the agent graph and on the base class itself. The result reads badly and misleads. Give the base agent a clear, descriptive class name, and update the empty-array returns in the agent graph so everything still compiles.

In AgentGraph, NetworkError and values() return an empty array when the name is null, when no dependents list exists, or when errorAgents is null. In that case they build the array from the base agent class, which is currently named `values`. That is the same name as the values() method right next to it, so `new values[0]` is hard to read. The base class is being renamed to BaseAgent. Every subclass (LoggingAgent, GameSessionAgent, NetworkAgentImpl, UserAgentImpl, ConfigurationAgentImpl, MslAgentImpl and others) and the tests have to switch their extends clauses and anonymous subclasses along with it. The registry class in the Kotlin rig gets a real name in the same sweep.

I only change the class name here, not the element type. The non-empty paths still cast to Agent[] built from `new Agent[...]`. The empty paths now return a BaseAgent[], which works as an Agent[] because arrays are covariant. A quick test should check that NetworkError(null), an unknown name, and values() with no error agents each return a zero-length array.